The options dialog builds its title and item buttons with widgets whose meaning is unclear from their names, `n` and `j` imported from `a.a.p`. Readers can't tell what is on screen. The view should use the standard Android text and image-button widgets so it is easier to read and maintain, with behaviour unchanged.

Right now `OptionsView` imports `a.a.p.j` and `a.a.p.n`. It builds the "Options" title with `n(context)` and each item with `j(context, null, 0)`. From the calls made on them (`setTextColor`, `setText`, `setTextSize` on one, `setImageResource` and a `tag` on the other), they act like a text view and an image button. I'm replacing them with `android.widget.TextView` and `android.widget.ImageButton`, keeping the same constructor arguments, so the title styling and the index tags stay the same. Clicks should still report positions 0 to 3 in `itemIcons` order.

What I still need to check: whether `n` or `j` add behaviour beyond the platform classes, such as custom styling or a default background, because the dialog's look could shift. I also need to check whether anything else in the project still uses those classes before they can be dropped. A test should confirm that the title shows the Options string in white, and that tapping each item yields its index in order.